The static accessor on PathTween is called getPathFactory, but it returns a DistanceFunction, not a factory that builds paths. Call sites like FlipPathTween and AnimatedCurlPage read as if they obtain a path factory and then measure distances with it, which misleads readers. Rename the accessor and its backing field so they say what they return, with no change in behaviour.

PathTween keeps a lazily created static DistanceFunction, made on first use through MathFactory.getInstance().createDistance(). Both the field and the getter are named after a "path factory". Callers only use it to measure things: FlipPathTween takes distances from startPoint, endPoint and midPoint to center to get radii, PathTween.getDistance measures start to end, and AnimatedCurlPage calls distanceToLine. The name is simply wrong. The fix is a plain rename of the field and the getter to distanceFunction and getDistanceFunction. The lazy-initialization logic and the DistanceFunction type stay the same.

I'm not keeping a deprecated getPathFactory alias. That would leave the misleading name available. Every caller I know of is in this project and can be updated together: the five distance calls in FlipPathTween, PathTween's own getDistance, and AnimatedCurlPage. Any other callers of the old getter probably exist too and still need a search before I finish. Tests need nothing new beyond compiling. Existing tween and curl behaviour should give the same radii and distances, because the same instance is returned.